The beneficiaries list call has no way to ask for beneficiaries ordered by time, which a "recent beneficiaries" style view needs. That ordering should become available from the repository, while the paged, searchable beneficiary list keeps its current ordering, so paging and search behave exactly as they do today.

The paged data source calls `repository.getBeneficiariesList` in two places. `loadInitial` asks for page "0" with `params.requestedLoadSize`, and `loadAfter` asks for `pageNBR` and hands `params.key + 1` onward. Both pass `currentQuery` and the named argument `forceCall = false`. The repository signature is changing so that this boolean selects time-based sorting instead. Because the argument is named, these call sites stop compiling until they use the new name, so the change here is mostly mechanical. I choose `sortByTime = false` rather than true because this list pages by number. Every page has to come from the same ordering, or items are duplicated or skipped across page boundaries.

Two things still need a look. Other callers of `getBeneficiariesList` must be updated, and I need to check whatever `forceCall` used to control, probably cache bypass, so that it is not silently lost. A test should pin down that both `loadInitial` and `loadAfter` pass `sortByTime` false, along with the expected page numbers and size.